The ad-position helper and the ad placement class use misleading method names. getAdCount returns the whole list length, items plus ads, not the number of ads. getAdjustedPosition maps an adjusted index back to an original one. setAdCount takes the wrapped item count. The names should say what the methods do and match the adapter's own API, so callers stop mixing up the two index spaces.

In AdPositions, getAdCount returns originalCount plus placedAds.size(), which is the adjusted list length. getAdjustedPosition takes an adjusted position, counts the placed ads before it, and returns the original index. The builder's setAdCount stores originalCount. The adapter already exposes setOriginalCount, getAdjustedCount and getOriginalPosition. It forwards them to StreamAdPlacement methods that have the wrong names, and those forward to AdPositions. That is why the bounds checks read as "below the ad count" when they really mean the adjusted length. I am renaming along the whole chain, not just adding aliases, so that only one vocabulary is left.

This is a rename only. The bodies, the comparisons in nextAdPosition and isFreeAdPosition, and the end-extension bound in applyPositions all stay the same. StreamAdPlacement's getAdjustedPosition parameter was called originalPosition even though it holds an adjusted index, so that gets fixed too. The comments in applyPositions and in the release-detection method should say "adjusted count". Tests that call the old names need updating. The existing test for mapping ads at 2 and 5, where 6 maps to 4, should still pass unchanged. Other callers of the old names probably exist and still need a search.